The book page model still assumes a richer book description than this reader loads. It crashes on forced unwraps when the book info, page number or fill type is missing. It formats titles from volume formats the reader never supplies, and it waits on thumbnail resources that never report loading. Pages should work with the book info this reader actually has: no crashes when fields are absent, the page name shown exactly as the book lists it, and filled pages treated as blank. Callers should read page data as plain properties, and should be able to get the page's on-screen rectangle once its image is shown.

Today the page title comes from `getPageNo()`. When the book info carries a volume format, it runs `page_name!!` and `page_no!!` through `BookPageTitleTool`. On the first spread it also appends `page_no_v2` in brackets. Without a format it returns `page_name!!`. The reader's `BookInfo` has no volume format to feed this, and either branch throws on a null name. The list should show the name as the book gives it, so I am replacing the function with a `pageNo` property that returns `page_name` or an empty string. The bracket suffix and the horizontal-index logic go away with it.

The other crashes come from treating `bookInfo` as always present. `isBookPage()` calls `bookInfo!!.fitPage()`, and the vertical-slide branch reads `bookInfo!!.verticalSlide`. `syncBookInfo` only calls `syncData` on an info that already exists, so a page that never had one never gets one. I will have `syncBookInfo` assign `book.bookinfo` directly. That value can be null, so both reads become null-safe comparisons against true. As a result, an unfinished left page with no book info is not a standalone page and is not in vertical-slide mode. `fitPage()` on this `BookInfo` currently returns false anyway, so left pages pair up either way.

Several checks depend on concepts this reader lacks. `isEmptyPage()` compares `placeholderPageType` to `EMPTY_PAGE`. Here a page is blank when it is a fill page, so it becomes `fillPageType != null`. The debug label then uses `isEmptyPage()` and marks every non-left page as right; placeholder pages lose their special case, though the placeholder type is still printed at the end. `isLandscapeMode` used `!fillPageType?.isVFill()!!`, which throws when a standalone page has no fill type. I am rewriting it as `isBookPage() && fillPageType == null`. That is stricter than before: any fill type now clears landscape mode, not only a vertical fill. I should confirm that the `FillPageType` values in use make this right for horizontal fills too.

`resourceLoadComplete()` walks the thumbnail pages' videos, tracks and controls and asks each book-owned one for its load state. In this reader the areas arrive with the book data, so there is nothing to wait on. Returning true keeps callers from stalling. The right-fill hand-over of `currentSortedTrackList` from the right page also goes. This reader has no sorted play order to take over, and I still need to check that nothing else calls `setCurrentSortedTrackList`.

The element classes and their callers are moving to property syntax. `ClickReadPhotoView` already reads `isLeftPage` as a property, and the data provider exposes `bookId` and `bookInfo` as properties. So the linking loop in `init` should assign `bookPage` and `relatedVideoInfo` directly and append to `relatedTracks` with `+=`. That only compiles if `TrackInfo`, `ControlInfo` and the video info expose `bookPage` and `relatedVideoInfo` as writable properties, and if `relatedTracks` is a mutable list or a var, so those classes need a look. I am also adding `widgetRect`: it is null until `imageInfo` exists, then a rectangle from the origin to the shown image width and height. This needs the `RectF` import.

Tests should pin down a few things. `pageNo` returns the raw name, or empty when the name is null. `isBookPage()` is true for a right page and false for a left page without book info, and neither case throws. `isEmptyPage()` follows `fillPageType` alone. After syncing a list of pages, `isLandscapeMode` is true only for standalone pages with no fill type. `widgetRect` is null without image info and matches the shown size once image info is set. A track contained in several videos ends up pointing to the last matching video, and it appears in each of those videos' `relatedTracks`.